LiveRoomUtils is getting a consistent naming pass, and its SDK-type setter is now named to pair with the stored-preference reader. The settings screen's stream SDK picker must keep storing the chosen SDK under the new name, with unchanged behaviour, so the build still compiles.

The settings screen's SDK picker shows a choice dialog: auto, Agora, Zego and Zego2. The `when (which)` branch writes 0, 61 or 60 through `LiveRoomUtils.setSdkType` and then calls `setCurrentSDK` with the same value. The rename sweep across the module (for example `useNewStyle` to `isNewStyle`, `UserConfigs` to `LiveConfigs`, and `getIs…` to `is…`) means the writer is now `saveLiveSdkType`. A new `getSdkType` reads that value back from the "live" preferences, defaulting to 0. So this call site only needs to switch to the new writer. The numeric codes and the `setCurrentSDK` calls stay as they are. Putting a shim under the old name instead would only keep two names for one operation.

The fourth option (index 3, Zego2) has no branch in the `when`, so it does nothing. That deserves its own look rather than being folded into a rename. Any other callers of the old setter elsewhere still have to be moved to the new name. A test should check that choosing auto, Agora or Zego writes 0, 61 or 60, and that `getSdkType` then returns that value, falling back to 0 when nothing has been stored.